HomeScreenContent still extends the unclear h4.j_2 base and implements g4.e_2. Its entry point is f, and it returns t3.m_2.a. It should be an ordinary Kotlin two-argument lambda that callers invoke as a standard Function2 returning Unit, matching the other composable content classes being moved over.

Today HomeScreenContent extends h4.j_2, implements g4.e_2 and overrides f(Object, Object). That method casts the first argument to the composer r_2, reads the second as a Number, computes changed flags through d_2.N(36873), calls HomeScreens.HomeScreen with the stored view model, state owner, message log, devices, UI state, activity action, exit callback and navigator, and returns t3.m_2.a. Code that expects a kotlin Function2 cannot treat it as one without knowing those unclear types. DeviceRowContent, DeviceListContent and ThemeContentLambda are getting the same treatment, so this class should follow them.

I make it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. I rename f to invoke so it satisfies the interface, and return Unit.INSTANCE. The super(2) arity and the body stay as they are. Any caller that still calls f, or casts this class to g4.e_2, still needs a look. A test should invoke it through Function2 and check that HomeScreen is called and that the result is Unit.INSTANCE.